Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until a load task finishes, then fails. I want one shared way to wait for asynchronous work. Duplicated loops drift apart in bounds and failure messages and make tests noisier to maintain.

In TextureLoadTaskTest, await polls up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the test calls fail("not finished") if the task is still running. SpriteTreeLoadTaskTest, WeatherLoadTaskTest and the manifest, JSON and location tests hold near-identical copies. Some of them sleep before idling, some after, and some end with assertTrue instead of fail. TestHost already has a waitFor that the job service test uses with shadow::getIsJobFinished, so I can point every copy at it and pass a condition, here task::isFinished.

With that, the Looper, shadowOf and fail imports in this file go away, and yo.host.TestHost comes in. await keeps its InterruptedException signature so callers don't change. I still need to check that waitFor idles the main looper and fails on timeout, because these tasks finish their callbacks on the main thread. The existing tests should keep passing and still fail when a task never finishes.